The home screen test that checks the Hijri date adjustment, for every offset from -2 to +2 days, works out its own expected Umm al-Qura date by calling the ICU Islamic calendar inline. That duplicates an expectation the settings tests already have, and it ties this test directly to a platform calendar API. The home test should check against the same expected Hijri date, in the same written form, that the settings tests use.

Inside the loop over days, the test builds a `Calendar`, shifts it by `days`, and loads it into an `IslamicCalendar` set to `ISLAMIC_UMALQURA`. It then compares day, zero-based month plus one, and year as a list against `getlsamicDate(days)`. `SettingsTest` already has a `hijri(days)` helper that gives the expected date as a formatted string ending in "هـ". Keeping a second, slightly different copy of that calculation here means the two tests can drift apart, for example in the month offset or in which moment "today" means. It also keeps a direct `android.icu` import in this test.

I'm calling `SettingsTest.hijri(days)` instead and building the actual value in the same shape: day, month and year joined with "/" and followed by "هـ". Once nothing else uses it, the `IslamicCalendar` import goes. The assertion message still carries the offset, so a failure names which adjustment broke. The comparison is now by string, so the helper's format must match exactly, with no zero padding unless `getDay()` and `getMonth()` give it too. That format still needs a look. The Melady check above the loop stays as it is.